The PGN database code and the download task contain leftover timing statements and a redundant temporary. These are `start` locals and a bare `System.currentTimeMillis()` call whose results are never read. They add noise and compiler/lint warnings. The dead code should be cleaned up with no change in behaviour.

In `PgnDatabase`, `countGamesFast`, `grepCount` and the page-reading loop each declare `long start = System.currentTimeMillis()`. In the lines I have, nothing reads `start` afterwards, so these look like leftovers from ad-hoc profiling. Before I delete each one I still need to confirm nothing further down the method uses it, for example in a log line. `downloadFile` in `PgnDownloadTask` calls `System.currentTimeMillis()` and throws the result away. `readFilePointer` stores its result in `posList` only to return it on the next line. I'll drop the unused locals and the bare call, and return the conditional expression directly.

This is cleanup only, so behaviour must stay identical. `grepCount` still builds the same grep command, and `countGamesFast` still falls back on any exception. `readFilePointer` still returns null when the fetch returns null. Existing tests around game counting and file-pointer reading should pass unchanged. A null-pointers case for `readFilePointer` is worth pinning down.